The Firebase messaging service still has vague parameter names in a few overridden callbacks. The refreshed FCM token arrives as `s`, and the dialog button handlers take a click index named `n`. These names hide what the values are when someone reads or changes this code. Give them names that say what they hold, as part of the wider naming cleanup across the app, with no change in behaviour.

In the messaging service, `onNewToken` receives the refreshed FCM token as a plain `s`. It logs it as "Refreshed token" and, unless it returns early, hands it to `sendRegistrationToServer`. The positive and negative `DialogInterface.OnClickListener` callbacks in the dialog builder take `int n`, which identifies the button that was clicked (such as `BUTTON_POSITIVE`). I want to rename the token to `token` and the button argument to `which`, which matches the name Android itself uses for that argument. Both are parameters of overridden methods, so renaming them cannot affect overriding or any caller. The bodies only need the log line and the `sendRegistrationToServer` argument updated. The click handlers never read that argument, so only their signatures change.

Other renames are going out together with this one. They include `hasTwoDots` in the utility class and its test, `loadHostUrl` and `isFirstVisit` in MainActivity, and a few local names. They don't touch this file. Behaviour stays the same, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond a clean build.